The entry point and card history accessors that the smart install checker relies on are being reworked across the smart help flow, and its sibling checks, the check runner and the metrics logger are moving to the new ones. The smart install checker has to follow so the module still builds, and it must keep gating smart install exactly as it does today.

Today the checker reads the current entry point from the stack config and treats smart install as enabled only when the entry point is non-null, its smart help options are non-null, and bit value 8 is set in enabledSubflows. It then asks the stack's card history how many days have passed since a SMART_INSTALL card was shown. The check passes only when the help link is on and that count is at least getCardDisplaySeconds(). The cause of the work is the wider API change: the entry point now comes from getLastEntryPoint(), its help options sit on getHandler().getHelpOptions(), and per-card elapsed time comes from the card status tracker's daysSince(). CastIntroChecker already makes the same moves, so I keep this file in step with it rather than adding a local adapter over the old calls.

This is only a change of accessors. The null guards on the entry point and on the help options stay in the same short-circuit order. The mask stays at 8, and the gap stays tied to SMART_INSTALL rather than ANY. The help link condition and both failure paths are untouched. It is probably worth checking that daysSince returns the same unit the old getDaysSinceCardShown did. Tests should pin down these cases:
- a null entry point fails;
- null help options fail;
- a mask with only bit 4 set fails;
- bit 8 set passes the subflow rule;
- the gap check fails when the help link is off, even with a large day count;
- the gap check passes at exactly the minimum gap.